Elapsed-time scores on this activity are shown in seconds, minutes, hours or days with two decimals. The seconds value is formatted straight from the stored time. The minute, hour and day values are first squeezed down to single precision, so they can round differently from the true value, and large durations lose accuracy. The list item scores, the summary score and the per-item score should all format every unit at the same precision as the stored time, so the two-decimal figure users see matches the real duration in every unit.

The activity formats a duration in three places: `useTime` in two score-building blocks and `time` in the summary that sets `scorePerTv` and `scorePerTv2`. Each place uses the same ladder. Below 60 it formats the value as seconds. Below 3600 it divides by 60 for minutes, below 86400 by 3600 for hours, and otherwise by 86400 for days, always through `new DecimalFormat(".00")`. The seconds branch passes the value as is. The other three branches cast it to `float` before dividing. So the division happens in single precision, and the result is widened back to double for `DecimalFormat`. That single-precision step brings in representation error. It can flip two-decimal rounding near a boundary, and for day-scale values float's short mantissa drops real digits. The branches also disagree on precision.

The fix is to drop the `(float)` cast in all nine division sites and let the division run in the variable's own type, as the seconds branch already does. I could cast to `double` explicitly instead, but that only helps if the variables are integral. Before I do this I still need to check that `useTime` and `time` are declared as `double` or similar. If either is an `int` or `long`, removing the cast turns these into integer divisions and truncates the fraction, so an explicit floating cast would be the right form there. The ladder's thresholds, the unit suffixes and the `"0.00m"` fallback stay as they are.

A test should pass values inside each band, such as 90, 5400 and 172800, plus a large multi-day value. It should check that the formatted strings equal the exact quotient rounded to two places, with the right suffix. It should also check that a value just under each threshold stays in the smaller unit.